The short-video player can only be opened on a list at a given position, but some screens just want to play one video and tell the player where it was opened from. Launching a single video should open the player on that video only and carry its source type.

Right now startShortVideoPlayer in CustomerNavigator takes the video list and a position. It posts a sticky ShortVideoListEvent carrying that list and position, then starts ShortVideoPlayActivity. For a caller that has one video, the position is meaningless. The player also has no way to know which screen launched it, and it probably treats the input as a browsable feed. So I am changing the third argument to a sourceType. The event will carry that source type and be marked as a single video, and it will no longer set a position. The sticky post and the activity start stay the same.

Every existing caller that passes a position needs a look, because the int now means something else and the compiler will not catch that. Those callers should pass a source type, or they need a different path if they really play a list. The event class needs the source-type and single-video setters. ShortVideoPlayActivity must read them and skip feed paging or swiping when single is set. A test should confirm that the posted sticky event holds the list, the given source type and the single flag, and that the activity intent is fired.